The tag flow-row content is hard to read because its locals and helper parameters carry opaque names: `str`, `str2`, `zIsSelected` and `sq` in the loop, and `$b` and `$tag` in `onTagClick`. These names say nothing about what they hold. We want them renamed to match their meaning (the tag's title, emoji, selection state and the click action), with behaviour left exactly as it is. This is part of a broader readability cleanup across the Compose screens.

Today the loop in `TagFormBlockFlowRowContent` pulls each tag's title, emoji and selection flag into `str`, `str2` and `zIsSelected`. It takes the remembered click callback as `sq` and passes all four to `SelectableTagKt.SelectableTag`. The static `onTagClick` takes `$b` and `$tag` and invokes the handler with the tag id and the negated selection. None of these names tell a reader what flows where, so the `SelectableTag` call and the `onTagClick` body are harder to check than they should be.

I only rename, to `title`, `emoji`, `isSelected`, `onTagClickAction`, `onClick` and `tag`. Every name is local or a parameter, so no caller depends on it. I keep the argument order and the constants `0, 16` in the `SelectableTag` call, the group key 106435151, and the remember logic exactly as they are, because those drive recomposition. One edge case: the loop already has a local named `onClick` holding `onTagClicked`. Using `onClick` as the parameter name in the static `onTagClick` is fine because that is a separate method scope, and the lambda still passes the loop's `onClick` through. A test, if one exists, should confirm that clicking a selected tag still reports its id with `false`, and an unselected one with `true`.